The view models call LiveData helpers through unclear one-letter names: `Transformations.b` for mapping and `.n(...)` for emitting values. Readers and the compiler cannot tell what those calls do, and they probably won't resolve against the standard lifecycle library. Alarm sorting and editor navigation events should use the library's real, readable methods. The behaviour should stay as it is.

In AlarmsViewModel, `sortedAlarms` is built by passing `mutableAlarms` and `SortAlarmsFunction.INSTANCE` to `Transformations.b`. `startAddingAlarm` and `startEditingAlarm` push an `Event` wrapping `NavigateToBravoVioEventParams` through `mutableEditorEvent.n(...)`. Going by the arguments, `b` is a map transformation, and `n` posts a value on a MutableLiveData. The fix is to call `Transformations.map` and `postValue` by name. I pick `postValue` over `setValue` because `n` is most likely the posting method, and posting works from any thread; `setValue` would need the main thread. The cost is that emission is asynchronous, so several quick posts before the main thread runs can collapse into the last one. Someone should confirm that this matches what the old call did.

The same one-letter calls show up in other view models, such as AddNewDeviceViewModel, ColorPickerViewModel and DeviceShapeConfigurationViewModel, so they should all be renamed together. Other files probably use them too and still need a search. A test should check that `sortedAlarms` emits the sorted list after an alarm is added. It should also check that each of the two start methods delivers one event with the right `true`/`false` flag and the expected alarm, using an instant task executor so posted values arrive synchronously.